UISelectMenuListFragment and the other diagnostic fragments still set the return-code style, title and bottom-bar adapter through explicit Java-style setter calls. I want them to use idiomatic Kotlin property syntax instead, so the fragments read consistently with the rest of the codebase. Behaviour must not change.

This fragment's init block calls setReturnCodeType(UIConfig.STYLE_BLOCK). initData calls mTopView!!.setFunctionName with the delegate title and mBottomView!!.setAdapter(bottomAdapter). These are JavaBean-style accessors. Kotlin already exposes them as the properties returnCodeType, functionName and adapter. Calling them as setters is legal, but it clashes with the property style used elsewhere. The same pattern repeats across sibling fragments such as UIGridListFragment, UIActiveTestFragment and UIMultiCheckBoxFragment, so I'm converting them all together rather than leaving a mix.

Each assignment is just sugar for the same setter call, so nothing about ordering or nullability changes. The `!!` on mTopView and mBottomView stays. STYLE_BLOCK is still set at construction, before any view exists. The property form only compiles if each getter/setter pair is recognised as a property, which probably holds, since sibling files already write adapter = bottomAdapter. No new behaviour needs a test. A quick check that the block style is still applied and that the title and bottom buttons still render is enough.